The number-formatting helpers in DynamicFormAdapter wrap the decimal-count argument in Integer.valueOf before handing it to NumberUtils.printNoGroupingLocalizedFloat. This boxing adds noise and does nothing useful. Simplify those calls so the code reads cleanly while the formatted output for decimal and integer fields stays exactly the same.

Both formatting paths in DynamicFormAdapter check fieldDisplayValue with RegexUtils.INSTANCE.matchDouble. They parse it with Float.valueOf and pass the decimal count to NumberUtils.printNoGroupingLocalizedFloat. For the decimal path that count is numberOfDecimal, or DynamicFormField.DEFAULT_NUMBER_OF_DECIMAL when it is -1. For the integer path it is 0. Each value is wrapped in Integer.valueOf. That only boxes an int, which the compiler does anyway if the parameter is a boxed type, so the wrapping is redundant. I will pass the plain int expressions instead. This is lint-style cleanup alongside similar tidying in SearchListItemAdapter, where a redundant cast and a redundant toString are dropped.

The existing comments still hold. Float precision loss (123456789 read as 123456792) and "12.7" being accepted on the integer path are not addressed here. If printNoGroupingLocalizedFloat has overloads, I need to confirm that an int argument still resolves to the same one, probably one taking Int or Int?. A test should pin that -1 falls back to the default decimals, an explicit count is honoured, integer fields format with 0 decimals, and non-numeric text passes through unchanged.